On the clear-cache screen, the picture, lux and temp entries sometimes show the old, large cache size after I tap to clear them. This happens when I clear an entry before its size has finished loading on opening the screen. The slow size check finishes after the clear and overwrites the fresh number, so the screen says the cache is still full even though it was emptied. After a clear, each entry should show the size left after that clear, whenever the earlier size check finishes. Stale numbers make people clear again or think clearing is broken.

Each of the three cache kinds works the same way. A loader submits a task to `mExecutorService` that computes the size with `cachePicSize`, `cacheLuxSize` or `cacheTempSize`, writes it into the shared `picCacheData`, `luxCacheData` or `tempCacheData` object, and posts that object on EventBus. The matching clear method sets the label to the "clearing" text, submits a task that deletes the files, recomputes the size, and posts through the same shared object. The executor is a cached thread pool, so these tasks run in parallel with nothing ordering them.

That is the cause. If the user clears while the first size computation is still walking the directory, the clear task can delete, measure and post first. The older loader task then finishes and posts a size it measured before the deletion. The last post wins, so the label ends on the stale value. Both tasks also write `size` on the same object from different threads without coordination.

I can't just cancel the loader's `Future`. The size walk probably won't respond to interrupts, and cancel can land just after the check. A shared flag like "clearing in progress" is also weak, because it must be reset and a second clear complicates it. Instead I'll keep one counter per cache kind: `picClears`, `luxClears` and `tempClears`. Each clear method increments its counter on the UI thread before submitting work. The loader reads the counter when it submits its task and captures the value. When the task finishes, it compares that value with the current counter and drops its result if a clear has happened since. The counters are `volatile` so pool threads see the UI thread's increments. A plain `++` is fine here because only the UI thread writes them.

The compare and the post must be atomic with respect to the clear task's post. Otherwise a loader could pass the check, get preempted, and post after the clear's result. So both the loader's check-and-post and the clear task's write-and-post run inside `synchronized` on the same data object. If the increment lands while a loader holds the lock after passing its check, the stale value goes out first. The clear task then waits for the lock and posts afterward, so the final value is still correct. The lock also stops two threads from mixing their writes to `size`. The clear task does no check of its own: several clears in a row all post sizes measured after a deletion, so any order between them is acceptable. The memory-cache clear on the UI thread stays where it is. Whether subscribers read `size` later, when it may have been changed again, probably needs a look in the handler's thread mode.

Nothing outside the activity should need to change. The counters are instance fields, so a new activity starts at zero. The same pattern has to be applied to all three kinds, or one entry would still show the bug.

A test should hold the size computation of a loader task, trigger the matching clear, let the clear task finish, then release the loader. The last posted size must be the post-clear value, and the held loader must post nothing. It should also check that with no clear in between the loader still posts normally. Two quick clears should both end with a post-clear size.